When a device group's local picture is a .png that the system cannot decode (corrupt, partially written or otherwise unreadable), the group-detail screen fails while trying to build a GIF from it. The detail should still load and show the existing group data.

In the png branch of DeviceGroupDetailViewModel, the code decodes localPicPath with BitmapFactory.decodeFile and immediately puts the result five times into bitmapList to build a GIF at the path with "png" swapped for "gif". decodeFile returns null when the file is missing or undecodable. Because Kotlin sees a platform type here, nothing stops the null from reaching a List<Bitmap> or the GIF encoder, and that probably throws. The directory-detail LiveData is then never posted.

I will check validBitmap for null right after decoding. In that case I log the path, post the current _deviceGroupDetail value to _deviceDirGroupDetail so observers still get data, and return from the withContext block. I am not retrying or deleting the file, because that is outside this fix. A test should use an unreadable .png and check that _deviceDirGroupDetail receives the existing detail, that no exception is thrown, and that no GIF is written.